The loading skeleton in the content section draws its avatar circle, title bar and two body lines as modifier-only boxes through the spacer helper, while other skeleton screens draw the same kind of box through different helpers. Placeholder boxes should all go through one shared "content with modifier" layout helper, so every skeleton behaves alike and can be adjusted in one place. The skeleton must look exactly as it does now: round avatar, full-width and 70 percent-width body lines, and the same gaps.

Today the content section builds a row with a round avatar placeholder, described in its comment as 64 dp and clipped to a circle. Next to it sits a column weighted to take the remaining width, which holds a title bar and two body lines at fillMaxWidth 1.0 and 0.7, each shaped with the theme's small corner shape. Every one of these boxes is a Spacers.spacer call wrapping PlaceholderModifiers.placeholder. Nothing here is broken. The issue is that "an empty layout that only carries a modifier" is spelled one way here and other ways elsewhere: the skeleton card uses ContentHelper.placeholder, and the size-driven lambda dispatch uses Spacers.spacer too. That makes skeleton behaviour harder to reason about and to change.

I am moving each of the four placeholder boxes to ComposeLayoutUtils.ContentWithModifier. It takes the same arguments, modifier, composer and a changed flag of 0, so the placeholder modifiers, shapes and fill fractions pass through unchanged. I am not touching the Spacing.smallVerticalSpace calls between the lines. They are real gaps, not shaped content, and they should stay spacers. The same swap goes into the skeleton card and the lambda dispatch. Call sites that are true gaps, such as the filter section and the action button, go the other way and should end up on AppHelpers.spacer. That keeps "spacer" meaning a gap and the new helper meaning a modifier-only box. I still need to check that ContentWithModifier emits a childless layout node that honours the modifier's size, like the spacer does. Otherwise the weighted column or the fractional widths could measure differently.

A test should pin down the geometry. A layout or screenshot check of this skeleton should confirm a circular avatar, a title bar, body lines at full and 70 percent of the column width, and the same vertical gaps. The node count inside the row and column should also stay the same.